The route finder screen and the main screen each carry their own copy of the native-ad request code. That code checks for a stored purchase, builds the ad loader with a screen-specific ad unit and listeners, and logs a failure. The two copies can drift apart, for example in how purchasers are skipped. One shared request path should serve both screens, with identical behaviour for purchasers and non-purchasers.

Right now RouteFinderActivity.onCreate builds an AppUtils and requests a native ad only when both getTransactionDetails() and getProductId() are empty. It takes the builder from xv1.i.b_4.a with the medium_nativ_all unit and a new g8. It wraps RouteFinderAdLoader in k2 and RouteFinderAdCallback in av1, hands the built loader to b.a.a.a.a_2.a, and logs a RemoteException through d_2.c. MainActivity has the same block with its own unit and listeners. I'm moving that block into a public static loadNativeAd on MainActivity. It takes an Activity, an ad unit id, a j.b_2 loaded listener and a b_2 ad listener. Since MainActivity already holds the imports and the logic, putting the helper there saves a new class. A separate ad utility would arguably be cleaner, but this keeps the change small.

RouteFinderActivity then becomes one call passing its string and its two listeners. RemoteException, d_2 and the g.a imports are no longer needed there. The helper must keep the purchase check inside, so purchasers still get no request from either screen. It must also keep catching RemoteException, so a failed build only logs and never crashes onCreate. RouteFinderAdLoader and RouteFinderAdCallback have to fit the j.b_2 and b_2 parameter types, which still needs a check. A test should pin down that no request is made when either purchase value is non-empty, and that each screen's own unit id and listeners reach the builder.